Several view model imports use misleading `as` aliases. In this fragment, CameraWifiStepViewModel is imported as WifiHotspotMonitor, which hides what the type is and makes the code hard to follow. Readers should see the real view model class name wherever it is used.

The fragment imports unnamed.CameraWifiStepViewModel under the alias WifiHotspotMonitor and uses that alias both for the type of the lazily created viewModel and as the type argument to getViewModel. The alias suggests a hotspot-monitoring component rather than a view model, so anyone reading the fragment has to go back to the import to learn the real type. I'll drop the alias and refer to CameraWifiStepViewModel directly in both places. Behaviour stays the same: the lazy delegate keeps LazyThreadSafetyMode.NONE, and Koin still resolves the same class.

The same misleading-alias pattern shows up elsewhere, for example AutoPaymentViewModel as ChatViewModel and CameraViewModel as TariffViewModel. Those get the same treatment so the cleanup is consistent across the codebase. I'm leaving the other aliases in this file alone, such as HotspotConfig and PermissionCallback, because they are outside this narrow scope. Since only the name changes, compiling is the real check, and existing tests should pass unchanged.